The auto-scrolling image carousel card misbehaves. When a holder is bound again to new data, the old scrolling keeps running next to the new one. A carousel with only one image still tries to auto-scroll. Scrolling should restart cleanly on each bind and not happen for a single image.

In AutoScrollCarouselHolder.bind, a Runnable is posted on a handler. It reads the adapter's itemCount and, while count is below listSize, moves forward or back through the items, flipping the forward flag at either end. Nothing clears earlier callbacks before a new bind. Because holders get recycled, a rebind probably stacks a second runnable on top of the first, and both keep driving the same recyclerView. I'll call handler?.removeCallbacksAndMessages(null) at the start of bind. That drops every pending post at once, so I don't need to keep a reference to the old runnable.

With one item, listSize - 1 and 0 are the same index. The flag is set to false every time and the loop keeps ticking for nothing. A listSize > 1 guard before that branch stops this. Tests should check that a rebind leaves one active scroller and that a one-image carousel never scrolls.